Dp helpers in RewardEarPlacement and across the codebase go by opaque names like Dp.b and Dp.c, or sit under several wrappers such as z91, DpUtils and DpMath. Readers cannot tell what each call does. The Dp equality and display-string helpers should have one clear, descriptive name everywhere so equals and toString read plainly.

RewardEarPlacement.equals compares bottomAnchored directly and scale with Float.compare, then calls Dp.b on the horizontalInset values. toString renders the inset through Dp.c. The names say nothing. The same helpers turn up elsewhere as z91.b and z91.c, DpUtils.isEqual and toDisplayString, and DpMath.isEqual, so one operation has several spellings. I am settling on Dp.isEqual and Dp.toDisplayString and moving every caller to them, not keeping the short names alongside. Leaving both would keep the confusion going. Behaviour should not change. Float.compare still handles scale, with its NaN and signed-zero rules, and only the Dp calls are renamed.

Other callers need the same update: DpTouchBoundsExpansion, BonjourDimensions, the DpSize formatter, the text field and shadow/magnifier code. In those last spots I am also moving the colour and null-safe equality helpers to Color.equals, Color.toString and Intrinsics.areEqual. The comment in DpTouchBoundsExpansion still mentions Dp.b, so I should fix it to match. A test should check that equals and toString output stay identical, including the exact horizontalInset text.